The Robolectric tests drive the chart form, menus and file pickers, but nothing tests the atlas. That flow opens from the form's Atlas button, has the user search for a country and then a city, and fills in the place, coordinates, zone and daylight time. Tests are wanted for it: that searching narrows the list, that back cancels, and that picking a city fills the form correctly.

The shared test helper class already knows how to click views, follow to the next started activity with `next`, return a result with `back`, and fill the chart form. The atlas works differently from the form. The atlas activity launches a search activity for each of its country and city buttons, and the user types into `searchedit` to filter `searchlist`. Each new atlas test would otherwise repeat that boilerplate. So I want two helpers. `search` clicks a button, types, checks that every remaining entry contains the typed text (case-insensitively), taps the wanted entry and returns. `atlas` runs the whole sequence from the form's button through OK.

List items may carry extra text after a tab, so I match the entry either exactly or as a prefix followed by "\t". The helper types `substring(1, 5)` of the name, which exercises mid-word matching. That means names must be at least five characters long. If the entry is missing, the tap index stays -1, and performItemClick should then fail the test loudly. The tests should pin down several things. The city button is disabled until a country is chosen. Back returns RESULT_CANCELED and leaves "Select Country" in place. Daylight time follows the form's date. East-of-Greenwich places fill correctly. OK with no city changes nothing. I need a ListView import here.